Push notifications are supposed to survive users who have turned off notification permission: if POST_NOTIFICATIONS is not granted, an incoming FCM message should be logged and dropped instead of crashing the messaging service. Today no test proves this, because the emulated notification manager in our unit tests posts notifications whether or not the permission is granted. I want a push test that reproduces the platform's refusal, checks that the denied message is logged and not fatal, and checks that once the permission is granted the next message is posted normally.

The push tests run under Robolectric and deliver FCM payloads through a helper, then inspect the notification manager's posted notifications. Robolectric's ShadowNotificationManager records every notify call without checking POST_NOTIFICATIONS. On a real device the platform throws a SecurityException when the app lacks that permission. So even if the messaging service handles a refused post, nothing in this suite can ever reach that path. Denying the permission on the application shadow alone would not help, because the default shadow ignores it.

I want a test-only shadow that subclasses ShadowNotificationManager and overrides notify(tag, id, notification). It checks the application's checkSelfPermission for POST_NOTIFICATIONS. If the permission is missing it throws a SecurityException naming the permission; otherwise it defers to super so posting is still recorded. I would rather do this than mock NotificationManager, which would skip the real service's posting code, or add a permission pre-check in production just to suit the test, which would leave the exception path unverified. Registering the shadow through @Config on the one test keeps every other test on the stock shadow.

The test denies the permission, delivers a payment message (title "Paid", body "bKash payment received", type "payment"), and asserts that nothing was posted. It also asserts that ShadowLog holds exactly one entry under the tag "SelvaNiaFCM", with the message "Notification permission not granted" and a SecurityException as its throwable. That expectation assumes the service already catches the exception and logs it that way. I still need to confirm the exact tag and wording in the service. If they differ, the service has to be brought in line, and using single() will also catch any duplicate logging. Then the test grants the permission, delivers the same message again, and expects one notification on the "payments" channel. This shows the refusal leaves the service usable and does not stop later messages.

The imports grow to cover Manifest, Notification, PackageManager, Config, Implementation, Implements, ShadowLog, ShadowNotificationManager and assertNotNull. POST_NOTIFICATIONS only exists from API 33, so I should also check that the SDK level Robolectric runs this class at honours the grant and deny state.